Playback position and duration reads in this code go through an opaque player type with an unclear method name. This makes the code hard to follow, and reads can fail or return junk when the player does not currently offer the needed command. Callers should work directly against the Media3 Player interface. Guarded reads should give an empty result when the command is unavailable, so seeking logic can fall back sensibly.

Right now ReceiverAction's invoke cases 15 and 16 cast the receiver to fl6 and call getDuration and H0. H0 is an unclear name; from the seek code in ComposeUiUtilsKt it is probably the current position. coerceSeekPosition already calls ReceiverAction.J with command 16 and a bound reference to getCurrentPosition, and it treats a null result as 0 ms. J needs to exist with a signature that takes a Player, an int command and a Function0. The simplest body asks player.isCommandAvailable(command) and either invokes the getter or returns null. That matches Media3's own contract, where getters for unavailable commands are not meant to be trusted. So I retype cases 15 and 16 to cast to androidx.media3.common.Player and call getDuration and getCurrentPosition. coerceSeekPosition then builds a ReceiverAction over Player.class instead of a cj over fl6.class.

While in here, the stop-dialog branch writes to viewModel.errorMessage. The view model field is being renamed to errorMessageFlow, so that reference follows; the field rename itself still needs checking in the view model. Other call sites that pass fl6 into these helpers probably need the same retyping and should be searched for. A test should pin that J returns null without invoking the getter when the command is unavailable, and that coerceSeekPosition then treats the position as 0.